The BSC integration wizard pages are cluttered with casts that do nothing: page lookups are cast to Page, the entry fields are cast before they are enabled or disabled, and one dialog casts itself before closing. These casts set off compiler and IDE warnings and make the page-routing code harder to read. I want them cleaned up with page order and field behaviour left exactly as they are.

In this page, nextPage picks the next wizard page from the database flags for AppleTalk, NetWare, LAN Manager and LAT, falling back to dorladex.FinalIntPage. Every branch wraps getPage in a (Page) cast, and the method already returns Page, so getPage probably returns Page too, which makes the cast pointless. In the event handler, gatewayEF and nameServerEF are cast to FormattedEntryField just to call setEnabled. Their declared type probably already has setEnabled, so that cast adds nothing either. Once it goes, the FormattedEntryField import is unused and should go as well. The other wizard pages have the same (Page) casts, and the AppleTalk page has "? true : false" ternaries on booleans, so I'll clean those in the same pass. There's also a dialog that calls close through ((JMDialog)this).

The main risk is compilation rather than runtime. I need to confirm that getPage returns Page and that the declared field types expose setEnabled. If they don't, removing the casts breaks the build, and I'd change the declarations instead of keeping the casts. At runtime, a successful cast and a plain call reach the same method, so page order and enable or disable behaviour shouldn't change. To check that, I'd run nextPage across the protocol flag combinations and expect the same target pages. I'd also confirm that ticking the gateway or name-server "None" checkboxes still disables the matching entry field and unticking re-enables it.